Lb37Activity contains many near-identical getters. They come in two families: getCameraFolderName through getCameraFolderName10, and getDefaultOffset through getDefaultOffset12. Each one stores a value in a local variable called result and then returns that variable on the next line. The temporary adds nothing and makes a lot of boilerplate noisier to read. Static analysis also flags the pattern as an immediately returned local. Each of these methods should return its value directly, with exactly the same results as today: "Camera" from the folder-name getters and 16 from the offset getters. The same cleanup is wanted across the sibling classes that carry copies of these methods.

The two families in Lb37Activity follow one pattern. Every getCameraFolderNameN computes "1325126367/DCIM/Camera".substring(16), assigns it to a String named result, and returns it. Every getDefaultOffsetN assigns 16 to an Integer named result and returns it. The local is never read again, never checked, and never changed between assignment and return. It is pure ceremony, and the bodies are two lines where one would do. The need here is readability and quieting the lint warning, not a behavior fix.

The least risky route is to inline the expression into the return statement in each method and leave everything else alone. The code suggests other options. I could collapse the duplicate getters into one method, or pull the literal path and the 16 out into shared constants. The comments hint that the offset and the substring argument are meant to match: getDefaultOffset says "16 is the same number passed to substring". A constant would tie them together. But that changes structure, and it could affect callers or other classes that copy these methods. It is a separate decision. This pass stays mechanical so that every method signature and every return value is provably unchanged.

I need to check that the semantics really are identical. For the String methods, substring(16) on the literal runs on each call either way. Storing it in a local first does not change when or how it runs, so the result is still "Camera". The existing comment notes that a shorter string would make substring throw. That stays true, and I am not touching the literal or the index. For the Integer methods, returning the int literal 16 where the declared return type is Integer still autoboxes. A comment in O14Activity says autoboxing goes through Integer.valueOf and that 16 is within the -128..127 cache. So identity behavior is also unchanged if anything compares these results with ==. The return types stay Integer and String, so no caller sees a different signature.

The Javadoc and inline comments above these methods describe the values returned and the substring offset, not the local variable. They stay accurate and can stay as they are. The Chinese comments such as 处理默认位置 and the odd numbering of the duplicates are left untouched. Why so many copies exist is unclear, and renaming or merging them is out of scope.

The same pattern recurs in the sibling classes, and they should get the same treatment in the same change so the codebase stays consistent. TextUtils5 uses locals named path and maxLength. WidthConverter uses result, with a "0123456789/DCIM/Camera" literal. O14Activity uses content and value. Other files probably carry copies too, and each needs a look for the same idiom. I should be careful to change only locals that are returned immediately, not ones that are used further on.

For tests, the useful thing to pin down is the return values. Every getCameraFolderNameN in Lb37Activity should return "Camera", and every getDefaultOffsetN should return 16. The equivalent getters in the sibling classes should be covered the same way. A check that the Integer getters return equal values, and the same cached instance for 16, would guard the boxing behavior the comments call out. These tests pass both before and after, which is the point: they show the refactor is behavior-neutral.